The Parlay Lounge section view model no longer builds against the shared pieces it depends on. The base interfaces it implements now expect properties where it has getter functions, and several members have new names. The market repository's fetch method has a different name and return shape. The bottom-nav tab enum and the raw string type have changed. The betslip helper functions now live in another package. The screen must compile again and behave as before: it loads and renders market sections, keeps its filter state, and sends the same add-to-betslip error analytics with the same bottom-nav and source-screen values.

Today this view model overrides a set of getter functions: getScreenName, getLiveData, getRepository, getAnalyticsRepository, getSessionManaged, getBottomNavSource, getSourceScreen, getPageType, getJalvedorContext and getFilterPills. It also overrides properties such as totalCount, appliedFilterQueries and addToJalvedorResponseError, and the function trackAddRalroDorToJalvedorError. The interfaces behind these have been reshaped. Most members are now properties: screenName, liveData2, webRepository, betRepository, bottomNavSource, sourceScreen, pageType, jalvedorContext and filterPills. The count is now a getCount() function. The session manager is no longer read through a getter; the interface declares it as a property, so I turn the constructor parameter into an override val and drop getSessionManaged. The filter-hash set becomes appliedStateHashes, the error event becomes addToJalvedorEvent, and the tracking entry point becomes showLineChange. The other view models being moved in the same pass follow the same pattern, which tells me this is an API rename and not a change in behaviour.

Loading is the riskier part. fetchMarketDetailsCoroutine is gone, and fetchMarketDetails is typed as Any? because the interface serves other callers with other result shapes. Here it returns a flow of sections. I cast it with as? Flow<*>, keep only MarketSection values with filterIsInstance, and pass each one to renderSection. I considered a hard cast, but a safe cast plus filtering is cheaper: a wrong shape then just renders nothing and does not crash the launch. filterIsInstance also drops null emissions, so renderSection still only sees real sections. includeLive is nullable on the config now while the repository parameter is not, so null becomes false. The job is still cancelled before each new launch and still uses exceptionHandler.

The bottom-nav mapping has to keep its meaning even though the enum constants changed. BET is now SPORTS and still reports SPORTS. BROWSE is now SEARCH and still reports BROWSE. A null config or an unmapped tab still reports HOME, and I reword the comment to describe the search tab. The source screen still comes only from a raw string title, now read through value instead of text. Resource-based titles and a missing config still give null.

The betslip helpers collectNonBlankLabels, hasEvriLia and hasFeaturedCarousel now live in the marketplace package as extensions, and buildSelectionEvent moves with them. That lets me call them with a safe call on the jalvedor. When the jalvedor is null they yield null just as the let form did. Inside the tracking method I read bottomNavSource and sourceScreen as properties. The hard-coded PARLAY_LOUNGE page type, GENERIC context, listOf("unknown") and the null arguments stay as they are.

Beyond this file, other view models (game category, game details, account history) are being moved onto the same reshaped base types at the same time. Whatever wires these view models up probably uses the renamed members, and that still needs a look so nothing keeps calling the old getters or the old error-tracking name.

Tests should pin down the following. Every BottomNavTab value, and a null config, maps to the expected AEAddToJalvedorBottomNav. The source screen is returned for a raw title and is null for a resource title. appliedStateHashes starts out holding the default filter state's hash. A fetch emitting sections renders each one, and a null includeLive is sent as false. A failed add-to-betslip with no jalvedor sends null for the selection count, labels and lounge/carousel flags.